The deposit level screen has fallen out of step with the rest of the player app. It still overrides view-setup and listener hooks that the shared base activity probably no longer offers, and it calls helpers through unclear short names (`e_2.a`, `viewPager.a`) instead of the project's current status-bar and navigation utilities. The screen needs to build again and behave as before: a transparent status bar, a title bar sitting below it, a working back button and login button, paging with indicator updates, and a working next button.

Today `DepositLevelActivity` overrides `findViews()` to make the window immersive, look up the title view, pager, indicator container and next button, and push the title down with `e_2.a(titleView)`. It also overrides `setListeners()` to configure the title buttons, the next button and a `DepositPageChangeListener` registered through `viewPager.a`. `start()` goes through `ActivityLauncher`. The sibling pay screens are moving in the same way, so `BaseActivity` probably now exposes `initViews()` instead of `findViews()` and no longer has a listener hook. Both overrides would then stop compiling. The exact base signatures still need a look, because `RegistActivity` is moving to `initComponents()` and `initViews()` instead.

I rename the override to `initViews()` and use `StatusBarUtil.setStatusBarTransparent` for the status bar. I use `BarUtils.addMarginTopEqualStatusBarHeight` for the title offset, and the pager's own `addOnPageChangeListener`. I could add a listener hook back to the base class, but the sibling screens are dropping it too. So `setListeners()` becomes private and is called at the end of `initViews()`. Order matters here: it runs only after `titleView`, `viewPager` and `nextButton` are assigned, otherwise the listener setup would hit nulls. `start()` switches to `ActivityNavigator.start` with the same empty bundle.

One thing to watch is that `addOnPageChangeListener` adds to a list rather than replacing, so `setListeners()` must run exactly once per creation. Calling it only from `initViews()` ensures that, provided the base class calls `initViews()` once. A test should launch the screen and check three things: the title sits below the status bar, and back and login respond. Swiping pages should update `currentPosition` and the indicator. Next should still fire `DepositNextClickListener`.